Several Robolectric tests put a broker-reached air conditioner (type "airconditioner", protocol 5) into the service's device list by building it by hand. ShareQRCFragmentTest keeps its own private helper for this, and LoadingActivityTest and ACActivityMqttTest repeat the same builder lines inline. I want one shared way to do it, so the tests stay consistent and are easier to read.

Right now ShareQRCFragmentTest has a private static add(uid, name). It makes a DeviceBuilder with the uid, type "airconditioner", the name and protocol 5, wraps it in a Device and passes it to MyApplication.mService.addDeviceToList. LoadingActivityTest and ACActivityMqttTest write out those same lines inline. The three copies can drift apart: if one test changes the protocol or type, the others won't follow. TestSupport already holds shared test setup like waitForService and airConditioner, so the helper belongs there as a static addDevice(uid, name).

The helper should return the Device it adds. ACActivityMqttTest needs that object to put into the intent's "device" extra, and a void helper like the current private add would make that test keep building the device itself. TestSupport will need the DeviceBuilder import, and the three tests can drop their Device, DeviceBuilder and MyApplication imports where nothing else uses them. ACActivityMqttTest probably still uses MyApplication elsewhere, so I'll check before removing that one. The helper should keep declaring throws Exception, since the call sites already do. No test behaviour should change. The existing assertions (one QR code per stored device, LoadingActivity going to ACActivity once a device exists, the MQTT remote controls) still pin that down.